In scaleFrameTiles, the local variable holding the BitmapOverlayRenderer is named rendererFrameBreakdown. The name is unclear and does not describe what the variable holds. It should get a plain name that says it is the renderer, so the function is easier to read. Behaviour must not change.

In scaleFrameTiles the renderer is declared up front as rendererFrameBreakdown. It is assigned inside the try that guards against OutOfMemoryError, and if that allocation fails the unscaled frame is returned. The renderer is then passed to OverlayAnimation and later recycled alongside frameBitmap, just before newFrame.markDone(). The "FrameBreakdown" suffix means nothing I can tie to this function, and it makes the local harder to read next to frameBitmap and animator. Renaming it to renderer matches how it is used. It stays a function-local val, so nothing outside this function depends on the name.

The change is purely a rename. The declaration, the assignment, the OverlayAnimation constructor argument and the recycle call all need the new name, and I have to make sure no other use is missed. Control flow stays the same: the early return on OutOfMemoryError still happens, and the renderer is still recycled in the same place. No new test is needed, but existing scaling tests should still pass.